On IxvoZa, a filter list that comes back empty triggers a data request straight away, even before the default weeks are known. That request goes out with an empty week. The screen should wait until the default weeks are set, so no week-less request is ever sent.

When IxvoZaObserver receives the filter list, it copies it into a new ArrayList on fragment.filterList. If that copy is empty, it fetches the filter view model and makes a positional call that passes toWeekId first and fromWeekId sixth. Nothing checks whether the weeks exist yet. IxvoZaWeekObserver sets the default weeks, and on a module's first open, or when the screen comes back, the filter list can arrive before the weeks do. The request then carries an empty toWeekId.

I'll make the empty-list branch also require a non-empty fragment.toWeekId, and leave the list copy as it is. I need to check that IxvoZaWeekObserver makes the request itself once the weeks land and the filter list is empty. Otherwise the first load never happens. A test should open IxvoZa fresh and go back to it, then confirm the data appears and no request is sent with blank weeks.